Chaining setTitle onto a freshly built CommonDialog, before it is shown, should not fail. Today it does, and an editable dialog also fails to bring up its edit field. Screens need to title a dialog and then show it, with both the title and the edit field in place.

Right now setTitle writes straight to mTitleTv. That view is only looked up in the creation code alongside the other views, so a call to setTitle before show() hits a null reference. The creation code already sets mTitleTv's text from titleText. So the fix is to have setTitle store the title in titleText, and touch mTitleTv only when it exists. That way a title given before creation is picked up when the view is built, and a title given afterwards still updates the view directly and makes it visible. I prefer this to forcing callers to show the dialog first, since the builder-style return of this invites chaining.

In the same creation block, mEditText is never bound to R.id.dialog_edit. Whatever code shows the edit field for an editable dialog is probably working on a null field, and that needs a look. I'll bind mEditText alongside mTitleTv. A test should build an editable dialog, chain setTitle("修改备注"), show it, and check that dialog_title reads that text and dialog_edit is VISIBLE.